The common-setup handler in CFarmersInt has an unclear name, `cdsetup`, that doesn't say what it does and doesn't match the usual naming for a mod setup hook. Give it a clear, conventional name so the constructor's registration reads plainly and the code is easier to follow. Behavior must stay exactly the same.

The constructor takes the mod event bus from FMLJavaModLoadingContext and registers a listener through a method reference to `cdsetup`. That private method receives the FMLCommonSetupEvent and calls event.enqueueWork(CFarmersInt::registerCompostable), so the compostable registration runs on the main thread rather than in parallel with other setup listeners. The "cd" prefix is unclear and just makes a plain common-setup hook harder to recognise. I'll rename the method to `setup` and update the method reference in `bus.addListener` to match.

Forge decides which event to deliver from the parameter type, FMLCommonSetupEvent, not from the method name. The rename therefore shouldn't change when or how the handler fires, and the enqueueWork deferral and its comment stay as they are. The method is private, so the reference in the constructor is probably the only caller. I'd still search the project for any other mention of `cdsetup` before relying on that. A check that compostable registration still happens during common setup is enough to confirm nothing broke.